The ids field in the "choose elements" part of ActionChooser still builds its parsing-preview tooltip with the old FormsSettings.TooltipCustomizer interface and ExpressionParser.parse. The other expression inputs now use the shared tooltip-provider contract in the expression field package and ExpressionResolver. This dialog should match them. Its behaviour should not change: the tooltip still lists each comma-separated id, resolved as an expression, HTML-escaped and one per line. That way every expression input previews the same way, and the leftover types can go.

Right now the idsField anonymous class implements FormsSettings.TooltipCustomizer. Its getCustomizedTooltip(Boolean) starts with the parsing-preview header and the ids-preview label. It then splits the field text on commas, trims each piece, runs it through ExpressionParser.parse(id, true), escapes it with StyleUtils.escapeHtml and ends each with a line break. TipTextField.setTooltipCustomizer now expects an ExpressionComponent.TooltipProvider, and ExpressionResolver.resolve is what the other editors use, SetPropertyActionEditor and the new ExpressionBinding among them. So this class has to move with them or it stops compiling.

The smallest correct step is to swap the interface and the resolver call and keep the body as it is. I could route the field through ExpressionBinding instead, but that binds to an entity parameter and installs a string/expression popup. The ids field has no entity parameter behind it, so a bare TooltipProvider on TipTextField fits better. I keep passing true to resolve, as the old code passed true to parse. TipTextField calls the provider with null and only once an owner window is set, so the Boolean argument is ignored here, as it was before. I also drop the now-unused FormsSettings and ExpressionParser imports.

Edge cases stay the same: empty text still yields one empty entry, and blank pieces between commas resolve to whatever resolve returns for an empty string. A test should type something like "a, ${x}" into idsField with an owner window set. It should check that the tooltip is wrapped in html, contains both bundle headers, and shows each resolved id escaped and followed by a line break. Other remaining uses of FormsSettings.TooltipCustomizer or ExpressionParser probably still need a look.